AppInitializer should discover and run components written against the documented androidx.startup.Initializer contract, calling dependencies() and create(Context). Today it only accepts classes of an unclearly named type, s1.b_2, with opaque methods a() and b(). Components implementing the documented contract are ignored or hard to write, and the code is hard to follow.

Right now discovery keeps a manifest entry only when its value equals componentMetadata, the class loads, and it is assignable to s1.b_2. A loadable class that is not an s1.b_2 is skipped silently. Initialization then creates the instance reflectively, reads its dependencies through a(), initializes them first, and produces the result through b(context). The test fixtures already declare their dependency lists as List<Class<out Initializer<*>>>, so they mix the two types. I want one contract throughout, and that should be the public Initializer type, using dependencies() and create(). I don't want an adapter or alias that keeps s1.b_2 alive, because callers would still have to know the unclear name.

The behavior must stay the same. Non-Initializer classes are still skipped without error. Dependencies still run before the component. A component is removed from initializing only on success, so a self-loop still ends in StartupException. The First, Second and Loop fixtures move to Initializer. Any other references to s1.b_2 in the project still need a look. The tests should pin down three things: First is created before Second, Loop fails with StartupException, and a non-Initializer metadata entry is ignored.